Several collaborators of the market sheet screen (the streaming quote service, the login redirect screen, the fragment base that tracks the bottom tab item, and the observable market data models) now expose a different API to Java callers, and the market sheet container fragment no longer compiles against them. It should build again and behave exactly as before. That means the temporary streaming block still kicks in after a socket error and clears on resume, the market tab stays highlighted, price, variation and timestamp updates still animate, and a pending post-login order still resumes.

Today this fragment reaches into its collaborators in plain Java style. It flips StreamingBourseWebSocketService.disableStreamingBourseTemporarily as a static field. It calls setAssociatedTabbarItemId in newInstance. It registers keyPath observers for "last", "netPercentChange" and "quoteTimestamp" with untyped lambdas. And it compares the connected redirect against LoginRedirectFragment.Companion.Mode.MAKE_ORDER. The streaming flag matters for behaviour. onError sets it to true so refresh() stops reconnecting and falls back to polling. onResume sets it back to false. The streaming check tests it together with a non-null URL before setting isStreamingEnabled.

Those collaborators have probably moved to Kotlin, or at least now look that way from Java. The streaming flag sits on a companion object, so Java has to go through StreamingBourseWebSocketService.Companion and its generated getDisableStreamingBourseTemporarily and setDisableStreamingBourseTemporarily. I keep every read and write as it is. onError still sets true, onResume still sets false, and the streaming condition still negates the getter. The aim is to change how the flag is reached, not what it means.

associatedTabbarItemId looks like a field exposed directly now, probably through @JvmField, so the setter call becomes a plain assignment of R.id.tabbar_nav_market. MarketFragment needs the same edit. For Mode, the companion path already compiled, so importing LoginRedirectFragment.Companion.Mode is mostly a readability change. The MAKE_ORDER check and the bundle handling around it stay the same.

The keyPath change needs the most care. keyPath is now generic in the value type, and javac probably cannot infer that type from an implicitly typed lambda. Without a type witness, oldValue and newValue would come through as Object. Then arithmetic such as the netPercentChange comparisons, and the date formatting for quoteTimestamp, would not compile. I could cast inside each lambda or give the parameters explicit types. But a type witness such as marketSheetResponse.<Double>keyPath keeps the lambdas unchanged and states the field's type in one place. "last" and "netPercentChange" take Double and "quoteTimestamp" takes Date. I should check that Date is already imported here. The same pattern applies in IndicatorItemHolder, where open, high and low take Double and cumVolume takes Integer, and in MarketSheetOrderBookItemHolder, where ask and bid take Double and the count and size fields take Integer. A witness that names the wrong type would only fail at runtime with a ClassCastException, so each one has to match the model's real field type. The unboxing in expressions like newValue - oldValue also makes null a concern. The existing predicates in the order book already guard against null, and I keep those guards as they are.

Other callers of the old static flag and the old setter have to move too. AbstractPlaceOrderFragment touches the flag in onError, onResume and its connect condition. I will search the project for any remaining direct access to disableStreamingBourseTemporarily, for setAssociatedTabbarItemId, and for untyped keyPath registrations, since any of them will break the build.

A test should confirm the app compiles first of all. After that, it should check that a socket error in this fragment leaves getDisableStreamingBourseTemporarily() returning true and that refresh then does not enable streaming, and that onResume resets the flag to false. It should also check that newInstance tags the fragment with the market tab id, and that a change to "last" or "netPercentChange" still reaches the typed listener without a cast failure. Finally, with a MAKE_ORDER redirect pending, the order flow should still start once with the bundled code, value type and buy flag.